Several queries that read TANF tier level records pick up the wrong rows. The date-range lookups for an individual can return tier levels belonging to other individuals, or periods outside the requested range, because their conditions are grouped incorrectly. The date values also seem to be bound in a form that does not suit a bound parameter. Separately, the case-level lookup hands back a row identifier from the case individual table instead of the tier level table. Each query should return only the tier level rows for the requested individual or case and period, with a usable row identifier.

The case-level lookup joins DC_CASE_INDIVIDUAL A to DC_INDV_TANF_TIER_LEVEL B and selects B.* together with A.ROWID. Whoever later uses that ROWID to update or delete will aim at the case individual row, not the tier level row whose columns were just read. Selecting B.ROWID is the only sensible fix, because the cargo represents tier level data. While I am here, the single bound parameter for CASE_NUM is filled from cargo.getIndvId(), and that probably deserves a look.

The date-range query reads INDV_ID = ? AND EFF_BEGIN_DT <= ? AND EFF_END_DT IS NULL OR EFF_END_DT >= ?. AND binds tighter than OR, so any row from any individual with EFF_END_DT on or after the end date matches. Wrapping the two end-date alternatives in parentheses limits the OR to the open-ended check. The dates are bound through DateFormatter.getDateForWhereClause, which is also used to build literal SQL in the next method, so it probably returns text meant to be pasted into a statement, not a plain value. I will bind the no-cast form and put CAST( ? AS DATE) in the SQL so the comparison is typed. The comment about parameter order (individual id, begin date, end date) still holds.

The CHOICES_STATUS_CD query is built by concatenation. Its parenthesis opens before EFF_END_DT IS NULL but closes only after the begin-date clause, so the begin-date check sits inside the OR branch. There is also no whitespace between the first date literal and the following AND. I want to close the parenthesis right after the end-date literal, start the next piece with ") AND EFF_BEGIN_DT <=", and end with a space in place of the old closing parenthesis. I could move to bound parameters here as well, but keeping the literal form limits the change to the grouping bug. The "= 'O'" piece followed directly by "AND (" with no space also needs a check that the database accepts it.

Tests should set up one individual with a current open-ended tier row and an expired row, plus a second individual whose row would match only the end-date check. The range query must return only the first individual's qualifying rows, including a null end date. The CHOICES query must drop a row whose begin date is after the requested begin date. The case lookup's ROWID should identify the tier level row, for example by updating through it.